CatalogOnlineModule is annotated with the unclear names f7.h_2 and f7.i_2 instead of Dagger's Module and Provides annotations. That makes the DI setup hard to read, and the two view-model providers depend on those odd aliases resolving correctly. It should use the standard Dagger annotations.

CatalogOnlineModule carries @f7.h_2 on the class and @f7.i_2 on provideCatalogOnlineViewModel and provideProviderListOnlineViewModel. Each method is also marked @OnlineCatalogScope. The names are opaque. Going by how they sit, h_2 probably plays the role of a module marker and i_2 the role of a provides marker. The same pairing shows up elsewhere, for example in ErrorResolverProvider, where it is being replaced with dagger.Module and dagger.Provides. I'm writing @dagger.Module and @dagger.Provides fully qualified because the current annotations are also qualified inline, and it saves editing the import block. Importing them like ErrorResolverProvider does would read slightly cleaner but changes more in this file.

The scope annotation, the parameters and the named-argument construction stay as they are. The component that includes this module still needs a look to confirm it uses Dagger's Component and the matching scope. The real check is that annotation processing accepts the module and the generated component still supplies both view models under OnlineCatalogScope.